The UI contract interfaces, ContentScreenState among them, expose their action, event and signal streams as Flow2. Flow2 is imported from several unrelated packages (stream, flow, event, reactive), which is inconsistent and confusing. These stream getters should use RxRelay's Relay type everywhere, so every contract shares one well-known stream abstraction.

ContentScreenState has three kinds of members. Clicks and selections are BindingLifecycle2, and the body is LiveData. getContentActions, getContentEvents and getContentSignals return a Flow2 imported from stream. Other contracts import a Flow2 from flow, event or reactive, so the one name stands for several types. Callers cannot tell which semantics they get, and moving code between screens is error-prone. I am standardising on com.jakewharton.rxrelay3.Relay. A Relay is both a consumer and an Observable, and it cannot be terminated by onComplete or onError, which suits UI event streams. I keep the raw, unparameterised return types rather than adding generics now. That keeps the change mechanical, and each type parameter can be settled later.

Only the three Flow2 getters, the import and the class javadoc change. The BindingLifecycle2 and LiveData members stay as they are, and so does @NotNull. The class javadoc also mentions Flow2 and needs its wording updated to Relay. Every implementation of these interfaces and every subscriber probably has to move to Relay as well, and that still needs a look across the project. The rxrelay3 dependency also has to be present in the build. A test should check that each getter returns a non-null Relay and that values accepted on it reach subscribers.